Sizing and measuring helpers are called as free functions that take the Context or Paint as their first argument, for example getRawSize(context, ...) and getTextBounds(paint, ...). This reads awkwardly at every call site. The helpers should be callable on the object they act on, so that drawing code reads naturally across the app.

In the watermark processor, the lazy paint sets its text size with getRawSize(context, TypedValue.COMPLEX_UNIT_SP, 12f). The bounds of the watermark text are measured with getTextBounds(paint, text, textRect) before the start X and baseline are worked out. LabelView uses the same two helpers in the same way. The helpers themselves are probably being turned into Kotlin extension functions on Context and Paint in a shared util file. Once they are, these call sites have to become context.getRawSize(...) and paint.getTextBounds(text, textRect), or they won't compile.

Behaviour should not change. The same unit, the same values and the same Rect go in, so the text size and the position math stay as they are. I still need to check for other callers, Java ones included, which would see the extensions as static calls on the file class. I also need to make sure the extension's getTextBounds(String, Rect) doesn't clash with Paint's own member overloads. A watermark rendering check at one fixed size would confirm the output is unchanged.